The emulator-driven game tests are flaky. After a key press or menu choice they check the game's state (for example sound on or off, the current song) at once, before the game thread has handled the input. These checks should wait for the state instead of racing it.

In SoundTest, after `phone.choose(3)` the test checks at once that `phone.game.soundOn` is false. After `phone.key(Phone.KEY_1)` it checks at once that `soundOn` is true and `currentSong` is 0. The input probably reaches the game through its own loop, so these checks read state the game may not have updated yet. The test then passes or fails depending on timing. Some other checks already go through `phone.waitFor`, which polls until a condition holds or a timeout runs out. I'll use that here too: "the sound off" waits for `!soundOn`, and "the scene's song" waits for `soundOn && currentSong == 0`, each with 2000 ms.

Sleeping a fixed time would be slower and still fragile. The checks that the song is queued and not played (`currentSong == -1`, `queuedSong == 0`) stay immediate, because they follow a `waitFor`. Other tests have the same race after inputs and need the same fix. Once nothing in this file uses `assertFalse` and `assertTrue`, their imports go.